The date and time helpers in PaymentGateway, and the time helper in PaymentSelection, each put their formatted result into a local variable and then return it on the next line. This is extra noise that static analysis flags. The methods should return the formatted value directly, and their output must not change.

Right now getCurrentDateStamp and getCurrentTimeStamp in PaymentGateway each build a SimpleDateFormat, with the patterns "dd-MM-yyyy" and "hh:mm a". They format new Date() into a local string and then return that string. PaymentSelection's getCurrentTimeStamp does the same with "hh:mm a" through currentTime. The temporary variables hold no extra meaning, so I'll return simpleDateFormat.format(new Date()) and s.format(new Date()) directly. I'm doing it in both classes so they stay consistent.

I'm leaving everything else alone on purpose. I'm not moving the helpers into one shared utility and not caching a static SimpleDateFormat, even though the duplicated pattern hints at that. SimpleDateFormat isn't thread-safe, and merging the helpers would touch their callers. I'm also keeping the default locale and time zone. A test should pin that the date stamp matches dd-MM-yyyy and the time stamp matches hh:mm a, the same as before.